When I tap "write tracking number" and the courier list fails to load on the first try, I am stuck. Later taps only show the dialog again with an empty courier list, and the list is never requested again. Tapping again should retry loading the courier list until it succeeds, so I can pick a courier and enter the tracking number.

Right now writeTrackingNumber builds writeDialog only once, and on that first tap it calls getExpressListData, which fills the courier list and then shows the dialog. Every later tap goes straight to initExpressFormValue and redisplays the form. If that first request fails or never returns, listData stays unset. Because writeDialog already exists, the code never asks for the list again, and the spinner stays empty until the activity is recreated.

I'll add a middle branch: when the dialog exists but listData is still null, call getExpressListData again rather than only resetting the form. I'm keying on listData and not tearing down and rebuilding writeDialog, because the dialog and its inflated form are fine and only the data is missing. I'm assuming getExpressListData sets listData and shows the dialog on success, but I still need to check that path, including whether a failed response could leave listData non-null but empty, which this null check would not catch. I'll update the comment above the method too. A test should make the first fetch fail, tap again, and confirm a second request is sent and the dialog then shows the list.